The layout-emitting code in the asset list and its sibling screens builds each UI node through opaque static fields on `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing at the call site says which field creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. Reviewers cannot confirm that each value reaches the right setter. I want every node-emission site to name the node constructor and setters it uses, with no change in behaviour, so this code can be read and maintained.

Right now `AssetListKt` takes the node factory from `r1.j_2.b`. After opening the node with `useNode` (or its alternative), it calls `B_2.r` three times with `columnPolicy`, `currentCompositionLocalMap` and `nodeModifier`, passing `r1.j_2.f`, `e` and `d`. It calls `B_2.m` with the hash code and `r1.j_2.g`, and `B_2.p` with `r1.j_2.h`. The pairing of value to setter is only implied by the order and the types. `AssetListItem`, `AlignedChildNode` and `ScreenContent` repeat the same sequence, and `ScreenContent` already calls `ComposeUiNode.Companion.getClass()` just before reading `r1.j_2.b`.

I'll point each argument at the named accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll keep the call order and the `B_2` helpers exactly as they are, so only the references change. The `h` slot has no plain getter I can use, so it moves to `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. What that name stands for is unclear, so I still need to check that it is the same object `r1.j_2.h` held.

The same holds for every mapping. I need to check that each getter returns an equivalent function to the field it replaces, for example that `f` really was the measure-policy setter and `d` the modifier setter. A swapped pair would still compile, because the setters share a function type. Every emission site in the other files needs the same edit so that none of them still mixes in `r1.j_2`. A test should compose the asset list in its empty and non-empty states, plus the card tab row. It should confirm that layout, modifiers and composition locals match what they were before.